The home, customer, look-house and deal fragments gate features with `AuthorityManager.IsAuthority(1)`, `(2)`, `(3)` and `(4)`. These bare numbers say nothing about which module they guard, so a wrong module id is easy to miss. The checks should read by module name and keep exactly the same behaviour.

In this fragment, three places call `AuthorityManager.IsAuthority(1)`: `onHiddenChanged` when the fragment becomes visible, the initial setup path, and the search click handler. The first two hide `mLinearLayoutHomeFragment` and `mSearchText` when the check fails. The click handler shows the unauthority toast instead of calling `handleSearchHouse()`. The literal 1 means "home module", but nothing in the code says so. The sibling fragments use 2, 3 and 4 the same way.

I'll add named module constants to `AuthorityManager`, one per module, and use `AUTHORITY_MODULE_HOME` here. Those constants must hold exactly 1 through 4 for home, customer, look-house and deal, or permissions silently shift. I'm choosing constants over an enum so the `IsAuthority(int)` signature stays untouched and no callers break. Comments in the other fragments that quote `IsAuthority(n)` should name the constant too. No test should see a difference: each constant's value should equal the old literal, and the visible and hidden outcomes should be unchanged for both authorised and unauthorised users.